The post-onboarding screen has tests for the basic flow, where it opens the main screen, finishes itself and records onboarding as done. Nothing covers what a paying subscriber sees, though. A subscriber should get a thank-you dialog, and confirming it should lead to a request for the notification permission. This flow needs test coverage so that a regression in the thank-you prompt or the permission request is caught.

The existing test in ActivityPostOnboardingTest builds ActivityPostOnboarding and checks that it starts MainActivity, is finishing, and that PreferencesManager reports onboarding as done. The subscriber path has no test. I want a case that marks a subscription as owned through the existing BillingClient test helper, using the "2022_06_yearly_sub_30" product id. It then builds the activity with Robolectric and idles the looper so any asynchronous result can arrive. After that it grabs the most recent dialog from ShadowDialog. I expect the activity to show an androidx AlertDialog, so the test casts to that type. If it really uses a framework dialog, the cast fails and that needs a look.

The test should pin down two things. First, the thank-you dialog is actually showing. Second, clicking its positive button leads to a POST_NOTIFICATIONS permission request, checked through the shadow activity's last requested permission after another idle. I only check the first requested permission, since that is the one this flow is about. Robolectric's default SDK level probably matters here, because POST_NOTIFICATIONS only applies on newer API levels. If the activity skips the request on older levels, the test configuration may need an SDK pin. The new test needs imports for Manifest, DialogInterface, AlertDialog and ShadowDialog. No production code changes are needed.